In the "my activities" list, deleting an activity can remove the wrong row from the screen. This happens when the user taps another row's button after confirming a delete and before the server answers. The activity the user confirmed should be the one that disappears, whatever they tap in the meantime, so the list stays in sync with the server.

Right now `pos` holds the row index of the last tapped row button. The confirm callback in the bottom sheet sends `list.get(pos).getActivityId()` to `mPresenter.deleteAct`. When the presenter reports success, `updateActList` calls `list.remove(pos)`. Between those two moments the user can tap a different row, which reassigns `pos`. The server then deletes one activity while the UI drops another. The comments on `pos` and `updateActList` already admit this coupling. The network call is probably asynchronous, so the window is real.

The fix is to capture the confirmed row itself at confirm time, in a new `deletingItem` field, and remove that object in `updateActList`. I could store a second index instead, but the index could go stale if the list is refreshed or changed before the callback returns. Removing by object reference avoids that. If the item is no longer in the list, `list.remove` just does nothing instead of removing a wrong row. `ContentBean` might override equals, which would make removal by value rather than by identity. That still needs a look, but it would still target the right activity. A test should confirm one row, tap another, then fire `updateActList`, and check that only the confirmed row is gone.